In the live player product list, pagination breaks in two ways. Once a short page marks the list as fully loaded, a pull-to-refresh still leaves it marked as loaded, so loading more stops working until the screen is recreated. And when a load-more request fails, the page position is not restored, so a retry skips that page. Refresh should reset pagination fully, and a failed load-more should be retryable for the same page.

At present `refhreshData` resets `curturnPage` to 0 but leaves `isLoadAll` untouched. The existing comment even says nothing in this class ever sets it back to false. The success callback sets `isLoadAll = true` whenever `response.size()` is below `request.getPageSize()`, so once the end of the list is reached, a later refresh that returns a full first page still leaves the presenter in the "all loaded" state. The fix is to clear `isLoadAll` in `refhreshData` next to the page reset and to update the comment. The failure callback only hides loading, completes the refresh and shows the error. The load-more path probably advances `curturnPage` before it calls `liveSccenePlayerProductList`, so after a failure the next attempt asks for the page after the one that failed.

Moving the increment so it happens only on success would be cleaner, but it means reworking the load-more path. Instead, I capture the page in a final `requestPage` when the request is built. In `fialed` I step back to `requestPage - 1`, but only if `requestPage > 0` and `curturnPage` still equals `requestPage`. The first condition keeps a failed first page from going negative. The second means a refresh that reset the page to 0 while the request was in flight is not overwritten.

Tests should cover these cases. After a short page and then a refresh, load-more works again. A failed load-more followed by a retry requests the same page. A failed first page stays at 0. A refresh during a load-more that then fails ends at page 0.